Pressing back on the first page should reopen it and ask the user to press again, and only a second back within three seconds should exit. Today a single back press can exit the app or skip the prompt, which breaks the "press again to exit" behaviour.

In the destination's `else` branch, the "press again to exit" check runs directly in the composable body. It compares `pressedTime.longValue + 3000` with `System.currentTimeMillis()`: if the window has passed, it records the current time, and otherwise it takes the exit path. Composables can recompose many times per arrival, for example while the home screen animates out inside the `AnimatedContentScope`. So the check runs more than once for one back press. The first run stamps `pressedTime`, and a later recomposition a moment after sees a fresh stamp and probably exits. One press then acts like two.

The check is a side effect and should run once each time the destination is entered. Wrapping it in `LaunchedEffect(Unit)` does that, because the effect restarts only when the destination leaves and re-enters composition. Moving the check into the back handler would also work, but the current design routes back presses through this destination, so keeping it here is the smaller fix. The test starts on home and waits just over three seconds, since the start counts as the first arrival. It then asserts that one back leaves the activity running and the current route starting with `main_menu`, and that a second back finishes the activity.